The deserializer comments in the route classes point readers to helpers that don't exist under those names, such as ud.e, ao1.G, UnknownIndexChecks and MissingFieldChecks. The code actually calls Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException. Update the comments so they name what the code really calls, so readers can follow the error paths.

In JettingRoute's deserialize loop, the comment says any index other than 0 or -1 "goes to ud.e". After the loop, it says an empty input "reaches ao1.G". The statements nearby actually call Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException. The `1 != readMask` check calls the latter just before `throw null`. The sibling routes have the same problem: FuelRoute, ModsRoute and MaintenanceRoute use ud.e and ao1.G, while TempsRoute, SpecsRoute, ServiceEditRoute and others use UnknownIndexChecks and MissingFieldChecks. A reader can't search for any of these names and find the real call.

The fix is to swap each stale name for the real call name. I'll leave the rest of each comment's explanation as it is, since the described control flow (the mask must equal 1, and the throw stops construction) still matches the code. Nothing about behavior changes, so no test is needed. I should also look over the route classes not covered here, because they probably carry the same wording and need the same edit.